The inflater that builds the delete-user confirmation view for the birthday screen still uses the old binding class ViewDeleteUserConfirmationBinding. It also relies on runtime helpers from oddly named packages (yd, zd) instead of the standard Kotlin ones. The other inflaters and DeletedProfileFragment are moving to the app.ui.binding classes and kotlin.jvm types. This one must follow, so that the binding it returns is the same type the fragment casts to and the screen keeps inflating without class mismatches.

BindingInflater extends FunctionReferenceImpl and implements Function3, but it imports both from the yd and zd packages, whose naming is unclear. Its inflateBinding method checks the inflater with Intrinsics.f and returns ViewDeleteUserConfirmationBinding.inflate. DeletedProfileFragment is switching its import and its cast of getBinding() to DeleteUserConfirmationBinding from app.ui.binding. If this class keeps handing back the old type, the fragment and the inflater disagree, and the cast probably fails when the view is bound. I'll point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. I'll also retarget the class literal passed to super, the return type and the inflate call at DeleteUserConfirmationBinding, and replace Intrinsics.f with checkNotNullParameter.

I'll keep the raw Function3 rather than a parameterized Function3<LayoutInflater, ViewGroup, Boolean, …>. The sibling inflaters (DeleteDialogInflater, QrScannerInflater, GenderBindingInflater) use the raw form, and VerifyBindingInflater is being moved to it. With the raw form, the untyped three-argument override keeps casting its arguments and unboxing the Boolean. A null attach flag therefore still throws NullPointerException. A null inflater fails in checkNotNullParameter with the name "p0". The arity of 3 passed to super stays as it is. The descriptor string handed to super still names the old class path, and its header comment says it must match the inflate signature, so it needs checking against the renamed binding.

A test should invoke INSTANCE with a real inflater and assert that the result is a DeleteUserConfirmationBinding the fragment's cast accepts. It should also check that a null inflater is rejected by the parameter check.